The DictionaryVideo constructors delegate with `(int)0` casts on literals that are already ints. The same kind of cast noise shows up elsewhere. I want it gone so the code reads cleanly, with no change in behaviour or in which constructor is picked.

Both the `Model_Common$Video` constructor and the no-arg constructor call the synthetic defaults constructor. They pass `(int)0, (int)0` for width and height, then nulls with a bare `0` among them, `0L`, the mask `1023` and a `DefaultConstructorMarker`. The literal `0` is already an `int`, so those casts do nothing. I can drop them and overload resolution stays the same. I am keeping the `(String)null` and `(ArrayList)null` casts. A bare `null` there could make the call ambiguous if other constructors take object parameters in those positions, so those casts may still matter. Same goes for the `0L`.

This is part of a broader cleanup that removes redundant casts where the static type already matches, like `cache.get`, `pageStack.get` and `invoke()` results. Other files still need the same pass. The existing constructor tests should cover it: a null video still yields empty lists from the 1023 mask, and a non-null video copies width and height.